The video preview screen hosts a Flutter page, but that page should follow the screen's lifecycle (create, show, resume, pause, hide, destroy) through the shared base screen. Also, stopping the preview's motion should only stop the motion. It should not dismiss the Flutter page while the screen is still up.

PrVideoPreviewActivity builds its Flutter bridge in getLifecycleCallbacks() through createFlutterHelper(), and flutterHelper stays null until that runs. The method is a plain member, so the screen owns the wiring itself. The base screen is gaining a getLifecycleCallbacks() hook. It calls the hook once in onCreate and forwards onStart, onResume, onPause and onStop as onShow, onResume, onPause and onHide. In onDestroy it calls onDestroy on the callbacks and clears them. By default the hook falls back to getFlutterHost(), which returns null. For the preview screen to take part, its method has to become an override. Otherwise it will not compile against the base's public method, and the base would never get the helper.

stopFlutterMotion() currently calls flutterHelper?.dismiss(). Now that the base owns teardown and will call onDestroy later, dismissing here probably ends the page too early. The base would then keep sending lifecycle calls to a page that is already gone. I'm switching it to stopMotion() so it only halts motion. The helper needs a stopMotion() method, and I still have to check that. A test should confirm that the helper is created during onCreate and receives each lifecycle callback once, in order. It should also confirm that stopping motion leaves the page alive until the screen is destroyed.